On the "Super" entity's New view, the 基本信息 tab is meant to show the entity's name, but its line refers to a field that does not exist. The create form should display the name field, the same way the Edit view and the List view already do.

In the New view (`__New`), the 基本信息 tab's group has a `@Line` whose `showFields` is "n1ame". That is clearly a typo. The List view shows "name" and filters on it, and the Edit view's 基本信息Tab also uses "name". The intended field is plainly `name`. With the typo in place, the form builder probably either fails to resolve the field or just leaves the input out. Either way the user can't enter a name when creating a record. The fix is to change the string to "name". I'm not touching the caption or the tab layout, since that would only widen the edit.

Because these are string references inside annotations, nothing at compile time catches a field name like this. A useful test would load the view metadata for this entity and check that every `showFields` entry in every view resolves to a real property. That pins this bug down and catches the next one too. I should also grep the other view annotations for similar misspellings.